The icon-loading task that fetches, scales and caches a banner image for the HTML mode screen is hard to read. Its parameters and locals carry meaningless names like paramVarArgs, paramContext, activity2, bitmap1, bitmap2, i, j and k, and the cache file is opened with a bare 0 for its mode. Anyone checking the scaling math or the cache path has to decode every line first. I want the class to read clearly, with names that say what each value is and a named file mode. Behaviour must stay exactly the same.

Right now IconLoadTask takes a URL through doInBackground and hands it to loadIconBitmap. That method builds a cache file name from the MD5 of the URL. If that file exists in the activity's private storage, it decodes it. If not, it downloads the bitmap with HttpClient.fetchBitmap and scales it to 60% of the display width, keeping the aspect ratio. It recycles the original when the scaled copy is a different object, writes the result as PNG, and returns it. Any exception is printed and whatever bitmap existed so far is returned. onPostExecute sets the bitmap on the ImageView, attaches a click handler when displayType is 0, and always counts down the load latch.

Nothing here is broken. The problem is readability. The scaling line is written as createScaledBitmap(bitmap1, k, i * k / j, true), so you have to trace i back to height, j to width and k to target width before you can check it. The constructor parameters are named activity2, paramContext, paramImageView and paramArrayList. The file mode is written as a bare 0. The existing comment even has to explain "k is 432".

I'm doing a pure rename. The parameters become params and result in the AsyncTask overrides, and activity, context, imageView and images in the constructor, matching the fields they're assigned to. Inside loadIconBitmap the names become urls, url, downloaded, height, width, targetWidth and a single bitmap. I'm replacing the 0 with Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change. The worked-example comment gets updated to say targetWidth.

I'm not restructuring anything. Splitting out the cache lookup, using try-with-resources, or guarding against a null download are all tempting. But each of those would change behaviour. Right now a null from fetchBitmap or a zero width ends up in the catch block and returns null, and the documented contract relies on that. It is also easy to get wrong when shadowing the constructor fields, so every assignment needs an explicit this. Parameter order and types stay the same, so callers are unaffected.

There are edge cases where the order of operations matters, so I need to keep the sequence exactly as it is. The height * targetWidth / width expression must keep integer multiply-before-divide ordering, so a 200x100 source still becomes 432x216 on a 720 px screen. The recycle must stay conditional on the scaled bitmap differing from the downloaded one, because createScaledBitmap may return the same instance. The single bitmap variable replaces bitmap2 and keeps its role: assigned only on success, so a failure partway still returns the earlier value, often null.

The sibling classes should get the same treatment so the codebase reads consistently. That means IconLoaderTask's parameters and its openFileOutput mode, ImageLoader's file mode, and the numbered constructor parameters in ImageGridAdapter, IconClickListener and the HtmlModeInitTask listeners. Other places still using literal 0 for modes or view constants probably need a look too. A test should confirm that a cache hit decodes the existing file, and that a miss produces a bitmap 60% of the screen width with the ratio preserved and writes the cache file. It should also check that a failed download returns null while onPostExecute still releases the latch.